The read-history screen's fragment calls its view binding, Rx streams, disposable containers, RecyclerView and status layout through single-letter, meaningless method names. Examples are a delegate on an oddly named helper, `pageRequests.a(0)`, `.b(...)` on an observable, `disposables.a()`, `mListView.a(...)` and `layout.success()`. Nobody can tell at a glance what these calls do, and the file doesn't match the sibling fragments that are being moved to the real library API. The fragment should read with the descriptive names of RxJava, RecyclerView, the view-binding helper and the status layout, and its behaviour should not change.

The fragment binds four views (toolbar, refresh layout, list and status layout) through a delegate called `a` on an imported class `c_2`. It pushes the first page request with `pageRequests.a(0)`. It subscribes to `mViewModel.mHistory` with `.hide().observeOn(...).b(StateConsumer(this)).subscribe()`. In `onDestroyView` it calls `.a()` on both the view model's disposables and its own `mDisposables`. `render` switches the status layout with `success()`, `loading()`, `empty()` and `error()`, and setup calls `mListView.a(...)` twice, once with a decoration and once with an item-click listener. None of these names tells a reader what happens, and the same function name `a` does different things depending on its receiver.

The comment list, genre and record-list fragments are getting the same treatment. So I want one vocabulary everywhere: `ImageLoader.bindView` from `app.util` for view delegates, `onNext` and `doOnNext` for the Rx calls, `clear()` for composite disposables, `addItemDecoration` and `addOnItemTouchListener` for RecyclerView, and `showContent`, `showLoading`, `showEmpty`, `showError` on the status layout. GenreFragment already calls `layout.showLoading()`, which confirms those status-layout names.

Choosing the right meaning matters more than just picking a readable one. `.b(StateConsumer(this))` followed by `.subscribe()` has to become `doOnNext`, not `subscribe(consumer)`. GenreFragment follows the same shape, mapping `.b(...).k()` to `.doOnNext(...).subscribe()`. CommentListFragment2, by contrast, uses a different letter that maps to `subscribe(consumer)`, so I keep the existing two-step structure here. On the disposable containers, `a()` must mean `clear()` and not `dispose()`. The comment says the next `onCreateView` makes a fresh subscription into `mDisposables`. A disposed `CompositeDisposable` would silently dispose anything added later, so the history would stop rendering after the first view teardown. `clear()` leaves the container reusable. The two `mListView.a` overloads are told apart by their argument: `SpacingDecoration` goes to `addItemDecoration`, and `ItemClickListener` to `addOnItemTouchListener`.

The ordering constraints stay as they are. `mStateHelper` is still assigned in setup before any state can be rendered, because `render` reads the lateinit. The `pageRequests.onNext(0)` call stays inside the branch that inflates `rootView`, so a re-created view does not trigger a new first-page load. `mHistory` is a BehaviorSubject and replays the latest state to each new subscription, so rotating or returning to the fragment re-renders without another request. The load-more branches, such as `loadMoreFail()` on a failed page append, are left alone.

I still need to check that `app.util.ImageLoader` really exposes `bindView(Fragment, Int)` with the same lazy, view-scoped semantics as the old delegate. RecordListFragment imports a top-level `bindView` from `app.util` instead, so the two forms have to agree or one has to be reconciled. I also need to confirm that `NewStatusLayout`, reached through `StatusViewBuilder.layout`, defines the four `show*` methods, and that the view model's `pageRequests` is a subject exposing `onNext`. Any remaining references to `c_2` elsewhere in the project need a look so that the old helper can eventually go.

A test should pin down the lifecycle. Create the view, destroy it and create it again. The history state must render both times from a single page-0 request, and the second subscription must work after `onDestroyView`, which proves the container was cleared and not disposed. It should also drive each `PageState` and assert the matching status-layout view and refresh-spinner state. A failed load-more should keep the list and only mark the footer as failed.